The backpack adapter doesn't compile. It imports NonNull from a package named "annotation" that doesn't resolve. It also still refers to the old shop item class, but the store catalog now returns a differently named item type. The backpack screen should build again and keep showing each item's validity as it does now.

In BackpackAdapter, the validity line shows the remaining time when expiresAt is positive. Otherwise it asks StoreCatalog.findItem for the catalog entry and takes its durationDays, falling back to toDays(item.durationSeconds), with a Math.max keeping at least one day. The catalog and ShopInventory have moved to StoreItem. findItem now returns that type and ITEMS is a List of it, so the local variable typed as ShopFrameItem no longer fits. The NonNull import points at a bare "annotation" package. Several other adapters and a dialog need the same fix to androidx.annotation.

My fix is to change the import and the declared type and nothing else. I'm not touching the days logic, the one-day floor or the remaining-time formatting. StoreItem probably keeps the durationDays field, since the catalog still reads fields like previewResId and overlayResId from it the same way, but I still need to check that. A test should cover both paths: a catalog match with no expiry shows the catalog's days, and an unmatched item falls back to toDays.